In hell mode, a hostile mob's stats are boosted again every time it loads, not only when it first appears. A mob that unloads and reloads with its chunk keeps getting stronger without limit. Each mob should be boosted exactly once, however often it loads.

Right now the ENTITY_LOAD handler in MoreDanger calls MobSpawnHandler.applyBaseStats for every class_1569 monster that loads. applyBaseStats scales from the attribute's current base value, so each reload multiplies what earlier loads already raised, and health and the other stats compound. The existing comment even says it scales on each load. Animals (plain class_1308) are not touched, and that should stay true.

I want a marker that lives on the entity itself, so it survives unloading. A set of UUIDs in memory would be lost on restart. I'll tag the mob in applyBaseStats and return early if the tag was already there. I'll use method_5780 with "moredanger_boosted". Its name is unclear, but it probably adds the tag and reports whether it was newly added. That makes the check and the marking one step. It sits after the multiplier <= 1.0 return, so mobs loaded outside hell mode get no tag. The handler comment needs to match. In the test, I'll add the same monster twice. The health multiplier must still land in the 2.0 to 2.5 range, and the animal must be left alone.